The directory-listing step in SuspendLambdaTask (kind 4) still expects a FileBrowser and a MetadataCache. The directory scanning now belongs to LibraryRepository, and its cached index is a MediaStoreDirectoryIndex. Until this step is updated to match, it does not line up with the repository that owns the directory cache, and directory browsing through it breaks.

Kind 4 of SuspendLambdaTask does two things. In the create path it builds a new task by casting secondary to FileBrowser. In the body it reads FileBrowser.cachedMetadata as a MetadataCache, then lists the directory with listFiles, falling back to an empty list on failure. The owner of that state is now LibraryRepository, whose cachedMetadata field is a nullable MediaStoreDirectoryIndex. The fix is to retarget the casts and the field type to LibraryRepository and MediaStoreDirectoryIndex. The local variable name fileBrowser can stay. The listing logic itself does not change.

I could put an accessor on LibraryRepository. Instead I read the field directly, the same way the other kinds read their collaborators, which keeps this code uniform. That means cachedMetadata has to be exposed as a @JvmField, keeping @Volatile. Direct field access still gets the volatile read. The value can be null, so any use of cachedMetadata further down needs a check to confirm it handles null. The call site that creates kind 4 probably also needs to pass a LibraryRepository. A test should run kind 4 against a real directory, once with the cache empty and once with it populated, and check that the listing comes back correctly.